The tracking report sender always posts to one of two fixed tracking servers, picked by whether the app is a debuggable build. There is no way to point it at another server, such as a local one on some port, or to keep it from sending at all. Reporting should go only to a server the runtime names, and with none named, nothing should be sent and the stored records should be kept. The request should use the Volley toolbox directly.

Right now ReportSender fills reportUrl in an init block. It reads the FLAG_DEBUGGABLE bit from Utils.getApp().applicationInfo and picks one of two fixed insert endpoints. The send path returns early when the network is down. Otherwise it reads "dataList" from TrackingCore.store.dataPrefs, clears the prefs and posts through RequestQueueProvider.create and JsonRequest from the request package. I want the target to come from a system property, metastyle.trackingUrl, and make reportUrl a nullable String. I could keep the debug/release choice and only override it from the property. But then an unset property still sends to a fixed host, and the point is that nothing is sent unless a server is named.

Order matters in the send path. The null check has to come after the network check and before the prefs are read and cleared. If it came after the clear, records would be dropped with nowhere to go. Putting it there keeps the stored records intact for a later send. I also swap the request layer for Volley: JsonObjectRequest aliased as JsonRequest, and Volley aliased as RequestQueueProvider with newRequestQueue. The constructor arguments JsonRequest is given further down still need a look to confirm they match a JsonObjectRequest overload. A test should pin two things. First, with the property unset, dataList is untouched and no request is queued. Second, with it set, the request goes to exactly that URL and the prefs are cleared.